The card camera can save photos with the wrong rotation when the phone is turned between tapping capture and the moment the picture arrives. The saved image should match how the device was held at the tap. Orientation tracking should also keep working after the screen returns from the background.

Right now getStableOrientation calls commitOrientation before it returns stableOrientation. So computePictureRotation, which runs in the picture callback, uses whatever the quantized orientation is at callback time. The snapshot taken when capture was requested gets overwritten. If the user tilts the phone during the capture delay, the JPEG is rotated for the new pose and not the one they framed. OwnStickerCameraFragment has the same flaw in currentRotation, and it gets the same fix there. I am turning the getter into a plain read of the last commit rather than keeping a getter that refreshes itself. I still need to confirm that the capture request path really calls commitOrientation. Otherwise the getter returns a stale or default value.

Separately, I am calling orientationTracker.enable() in onResume. The listener is probably disabled on pause or stop, and after coming back it would feed old readings. I need to check that enabling twice, for example after an earlier enable during setup, does no harm. Tests should cover two cases. Rotating after the tap but before the callback must leave the JPEG rotation at the tap-time value. A pause and resume followed by a rotation must still update the next committed snapshot.